When the damage type of a marker that already has a stored photo is changed from its context menu, the marker keeps the photo, but its note keeps the old type. Reopening the menu then ticks the old type instead of the new one. The note and the menu should follow the new type while the photo stays displayed.

In the option handlers of the marker popups (ProfA, ProfF, ProfG and probably the others), a successful fWD_modifierTypeMobile call takes one of two paths. If hLitRecherchePremier finds a photo in bd_nouvellesphotos_loc for the marker's caption, the handler only sets the value back to the photo. Otherwise it sets the icon and PROP_NOTE to the type code. The popup's checked item is probably derived from PROP_NOTE, so a marker with a photo keeps its stale note and the menu ticks the old type. I will set PROP_NOTE to the same code in the photo branch as in the icon branch, and leave the image as the photo. The alternative, reading the type from the stored record when the menu opens, would touch more code than this fix needs. Each marker window repeats the handlers, so every copy needs the fix, and the comments claiming the note is untouched need updating.

In ExpertiseTest, after the existing menu checks, I add a photo to b[5] and choose "Tôlerie" on it. I then assert that both degats are saved and that reopening the menu ticks item 2, not item 1.